The app's API clients can only reach the hardcoded production or demo hosts, chosen by the production/demo setting. That makes it impossible to point them at a local or test server, for example one on 127.0.0.1, without editing code. We want to set the API base URL through the system property kowsarnet.api.url, and have both clients call that server whenever it is set.

Today each URL getter in ApiUrls (getApiUrl, getAccountApiUrl, getApiV1Url and getV1ApiUrl) branches only on isProduction(). That check reads AppSettings, and the getters return fixed host strings from it. Nothing lets a test or a developer send traffic elsewhere. A system property is the least invasive hook. It needs no settings UI or build flavor, and it leaves the existing production/demo branch untouched when the property is unset. I'll add a small private helper that reads kowsarnet.api.url and have every getter check it first.

The portal and account clients normally use different hosts, but with the override both getApiUrl and getAccountApiUrl return the same base. That is intended, because one server stands in for both. Both v1 getters must append "v1/" to match how the real hosts nest v1 under /api/. So the property value has to end with a slash, as the example http://127.0.0.1:8080/api/ does. I'll state that in a comment instead of normalising it. A test should set the property and check all four getters, then clear it and confirm the production and demo values come back.